The block that fills in the track info panel, covering title, artist, album, year, shoutcast and description, is hard to read and maintain. Its local variables have meaningless numbered names like heading7, line6 and text3, so it is easy to mix up which field a view belongs to, and every lookup repeats the full package-qualified resource path and a redundant cast. Please clean this section up so each variable clearly names the field it shows. The visible behaviour of the panel must not change at all: same views shown or hidden, same text.

Today, when the track info panel is showing and trackInfoView is not null, this code sets the title TextView to trackTitle, or to the track_has_no_title string when the title is null or empty. It then handles five metadata fields the same way. For artist, album, year, shoutcast and description it looks up a heading view, a line view and a text view. If the matching field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets whichever of the three exist to GONE. In the description branch it also finds the scrollview and posts a runnable that restores the scroll position once the new text is laid out.

The problem is naming, not logic. The groups are called heading7/line7/text7 down to heading3/line3/text3, and the numbers have no relation to the fields. The only way to tell that text5 is the year is to read the resource id beside it. That makes it easy to wire the wrong view to the wrong field in a later edit. The title temp is just called string. Each lookup also spells out com.lormelin.momolandnewsong.R.id in full, and each text lookup casts to TextView, which buries the id that actually matters.

I'll rename each group after its field: artistHeading, artistLine, artistText, then albumHeading and so on through descriptionText. The title temp becomes title. I'll switch the lookups to the short R.id form and drop the explicit TextView casts. I'm keeping the per-field structure rather than folding the five blocks into a helper that takes a heading id, line id, text id and value. That would remove more repetition, but the description block differs because of the scroll-restore runnable, so it would need a special case or a callback. A pure rename is easier to review as behaviour-preserving, and a helper can come later.

Two things need checking before I rely on the shorter forms. First, the unqualified R has to resolve to the app's resource class, either through an import or because the class sits in the same package. I still need to look at the imports. If another R, such as android.R, is imported, these ids would point at the wrong class or fail to compile. Second, dropping the casts only compiles if findViewById is generic in the compile SDK or base class in use, which is probably the case for a recent target but needs a look. The scrollview lookup inside the description branch keeps its qualified id and cast, and I'll leave it alone for now.

Edge cases should behave exactly as before. Every null check on the heading, line and text views stays, so a layout missing any of them still just skips that view. The empty-string and null tests on each field are unchanged, so an empty album still hides the album rows. Everything in the description branch stays as it is, including the posted scroll restore. Nothing outside this method should need to change, since all the renamed identifiers are locals.

A test should pin down that the panel is unchanged. For each of the five fields, a non-empty value should make the heading, line and text VISIBLE with the right text, and a null or empty value should make all three GONE. The title should fall back to the no-title string when trackTitle is empty. Assigning each field a distinct value catches any view-to-field mix-up from the renaming.